The data binding mapper inflates the map posting screen (the activity_map layout) with a class that isn't the concrete binding. That class doesn't wire MapViewModel's address fields, progress flag or submit click. The mapper should create the concrete binding so the posting screen binds both ways and submits.

When the view carries the "layout/activity_map_0" tag, the LAYOUT_ACTIVITYMAP case in DataBinderMapperImpl builds a MapPostingBinding2 from app.databinding. The concrete class is MapPostingBindingImpl. It binds the address inputs in both directions, reads the view model's progress flag and alert message, and sends the button click to submitAddress. It is being moved into the databinding package and now extends MapPostingBindingBase2 from that same package. So the mapper has to import databinding.MapPostingBindingImpl and construct it with (component, view), in place of MapPostingBinding2. The error thrown for an invalid tag stays as it is.

The mapper still imports MapPostingBinding; whether anything uses it I still need to check. The same goes for other code that casts the inflated activity_map binding to MapPostingBinding2. A test should inflate activity_map through the mapper and assert that it returns a MapPostingBindingImpl. It should also confirm that an unexpected tag still throws the IllegalArgumentException.